Several local variables and parameters in the category and cart code have meaningless names, such as v2, adapter2, name_t, users, UID, and i/i2/i3. Readers have to trace each one to learn what it holds. Rename them to describe their contents, for example the inflated row view, the sub-category adapter, and the user and product ids. Behaviour must stay exactly the same. The goal is that the adapters and callbacks read clearly at a glance.

In CategoryAdapter, onCreateViewHolder inflates row_main_category_item into a local called v2 and wraps it in a CategoryViewHolder. onBindViewHolder builds a SubCategoryAdapter into adapter2. It passes the category's own sub-category list when the category is expanded and an empty ArrayList when it is collapsed, then sets that adapter on the row's inner recyclerview. The names v2 and adapter2 suggest some other v or adapter exists, which is not the case. So I'll call them view and subCategoryAdapter. I'm changing nothing but names. The expanded/collapsed branch, the comment about a null sub-category list throwing in getItemCount, and the bind-time position capture all stay as they are.

The same cleanup applies to the related files. name_t becomes nameView in SubCategoryAdapter. In HomeFragment, loadCartList's users becomes userId. In HorizontalProductAdapter, UID becomes productId. AddToCartCallback's constructor parameters get the names of the fields they fill, its callback parameters become message, code and requestCode, and DashboardCallback gets code, requestCode and response. These are all locals or parameters. loadCartList's parameter is Kotlin, so I'll still check for named-argument callers before renaming it. Otherwise callers and interface signatures don't change, so this needs no new tests. A successful compile plus a quick check that categories still expand and collapse, and that cart updates still toast, is enough.